When a tab control opens on a pane other than the first, that pane should be the one shown and selected. The user's first switch to another pane must also run the modification code. Assigning 0 as the tab value should leave the current pane as it is, because panes are numbered from 1.

Today `setValeur` always passes the 1-based value through `DataConversions.toZeroBased` and then acts on any result in range that is not already the selected index. Since 0 does not name a pane, I want only values above 0 to be converted. Anything else maps to -1, which the existing `_iOnglet>=0` bound already rejects. I am probably guarding this here rather than changing `toZeroBased`, because other callers may rely on how it treats 0. That still needs a look.

When panes are added, `volets` gets the new pane, but its visible count is not refreshed. I suspect the initial-pane check and the later selection bookkeeping therefore work from a stale count. That would explain a non-first initial pane that is not properly selected, and a first user click that gets swallowed. I'll call `volets.updateVisibleCount()` right after each add.

A test should open the window with initial pane 2 and check several things. `getValeur` should return 2 and the second tab view should be selected. `setValeur(0)` should leave the value at 2. Clicking the first tab should record exactly one modification event, "TAB:1".